The localized getters on Subject (affiliation, keyword, speaker, title, subtitle, summary, other, outline) each spend three lines doing one thing. Each stores the default locale in a local, stores the filtered string in another local, and then returns it. Across eight near-identical methods this noise makes the class harder to scan, and it hides the one line that matters: which Ja/En pair goes to the filter. I want every one of these getters cut down to a single direct return. Behaviour must not change: same locale source, same fields, same displayLang handling.

Each localized getter in Subject follows the same three-step pattern. It reads Locale.getDefault() into a local, passes that locale plus the Ja and En values and getDisplayLang() to LocaleFilter.langFilter, stores the result in a local named result, and returns it. There are eight such methods: getAffiliation, getKeyword, getSpeaker, getTitle, getSubtitle, getSummary, getOther and getOutline. Neither local is used for anything else. There is no null check, no logging and no second use of the locale, so the temporaries add nothing.

The plan is to collapse each body into one return statement that calls LocaleFilter.langFilter with Locale.getDefault() inline. The argument order stays the same: locale first, then the Ja getter, then the En getter, then getDisplayLang(). Evaluation order is also unchanged, because Java evaluates arguments left to right, so the default locale is still read before the field getters run. I considered pulling the call into one private helper that takes the Ja and En strings. That would remove more repetition. But it adds a new member to a Serializable class for little gain, and the one-line form already makes each getter's field pair obvious. The comment inside getAffiliation says the Ja/En choice belongs to LocaleFilter and can vary between calls. That stays true, because the default locale is still fetched fresh on every call and nothing is cached.

Edge cases are limited to what langFilter already does. If a Ja or En getter returns null, the same null still goes to the filter, and whatever the filter returns still comes back to the caller unchanged. The Japanese Javadoc labels on each method stay as they are. The time-related getters such as getScreenStartTime are untouched. After the edit, the java.util.Locale import is still needed because every getter still calls Locale.getDefault(). I should confirm the file compiles with no unused-variable warnings left. I should also check that no other getter in the file still uses the old pattern, so the style is consistent.

Since this is a pure refactor, a test should fix behaviour rather than structure. For each getter, set distinct Ja and En values, then run it under a Japanese default locale and under a non-Japanese one, and with each displayLang setting the common base class supports. The return value should match a direct call to LocaleFilter.langFilter with the same inputs. That comparison covers all eight getters the same way and would catch a swapped Ja/En argument, which is the one realistic mistake when rewriting these lines.